Opening the requisition lookup a second time in the same session breaks selection. Picking a row and confirming in the reopened window does not reliably fill in the chosen code, because old lookup panels pile up in the reused frame. Each lookup should behave like the first.

The lookup frame g1 is created once and reused. Every call to criarTelaLookup_Requisicaoestoque builds a fresh telaLookup_Requisicaoestoque panel and adds it to g1, and it never takes the earlier ones out. After a second lookup the content pane holds two panels. The one the user actually sees and clicks is not necessarily the newest one, whose table and listener are wired to the current model. So the selection may land on a stale panel, and the code in Formseq_requisicaoest is not set as expected.

I'll clear the content pane just before adding the new panel. Creating a new JFrame per lookup is the other option the code suggests, but the existing comment says g1 is deliberately reused with HIDE_ON_CLOSE, so I'd rather keep that. The listener is still added on each call; that needs a look, and the doc comment should describe the replace-then-add behaviour. A test should save a record, open the lookup twice, select the last row in the frame's first content-pane component, click its button, and each time assert that Formseq_requisicaoest shows the max seq_requisicaoest.